The dp-to-pixel helper has been renamed, and other files change along with it. The language selection screen still calls it under its old name, DensityUtils, so it no longer compiles. It needs to use the renamed helper and keep the same top spacing on the first list item.

In LanguageActivity, the RecyclerView item decoration checks the adapter position of each child. When the position is 0, it sets outRect.top to 10 dp, converted with DensityUtils.dp2px(mActivity, 10). The dp-to-px helper now goes by DimenUtils, so the import of com.valvivio.video.utils.DensityUtils and the call site both point at a name that should no longer be used. I'm switching both to DimenUtils.dp2px with the same arguments, mActivity and 10. That keeps the spacing exactly as it is.

I'm not adding a local conversion or a shim class to keep the old name alive. That would split the utility back into two. I'll still confirm that DimenUtils.dp2px takes a Context and an int and returns an int, because otherwise the outRect assignment changes meaning. Any other callers of DensityUtils in the project probably need the same update. The only visible check is that the first item still gets its 10 dp top inset and the other items get none.